The TextBox constructors have parameter names and doc comments that do not match what the values are used for. The last argument of the shorter overloads is called horizontalAlign or scalePercent, but it reaches Widget as the depth. The two values passed to the Widget super constructor are called widgetWidth and widgetHeight, but they are an opacity and a depth. The comments even have to warn about these mismatches. Callers picking an overload are easily misled. The names and comments should say what each argument really controls, and behaviour must stay exactly the same.

Following the values through the chain settles it. The nine-argument constructor passes its last argument, named horizontalAlign, on as the last argument of the eleven-argument form, where it is called scalePercent. That form forwards it as the last argument of the twelve-argument form, again called scalePercent. The twelve-argument form then calls the fourteen-argument form with 100, 100 and that value. So the real scale is always 100, and the last argument lands in widgetHeight. The fourteen-argument constructor passes widgetWidth and widgetHeight straight to super. Group and ClipGroup call the same Widget super constructor with their own fill/priority and depth, so those two slots are an opacity and a depth, not a size. Along the nine-, eleven- and twelve-argument path, the trailing int is the depth every time.

The fix is to rename, not to rewire. I could make the nine-argument overload treat its last argument as a horizontal alignment, as its name claims. But that would change behaviour for every existing caller, and the old comment shows the height/depth routing is the known effect. Keeping the routing and correcting the names makes the code describe itself. The comments that only existed to warn about the mismatch can then become plain statements: alignment 0, 0 and scale 100 for the shortest form, and scale and opacity 100 for the twelve-argument form. The parameters horizontalPosition and verticalPosition become horizontalAlign and verticalAlign, matching the fields they set. widthParam and heightParam in the twelve-argument form become maxWidth and height, like the other overloads.

One detail needs care once the parameter names match the fields. The assignments to horizontalAlign and verticalAlign must keep the this. qualifier, or they would assign the parameters to themselves. The ordering comment about wrapText running last stays valid, because nothing it depends on moves.

The same confusion runs through sibling classes, so I am making them consistent at the same time. Sprite's width/height and x1/y1/x2/y2 become opacity/depth and x/y/width/height. ClipGroup's priority and Group's fill become opacity. Group.repaintRegion forwards corner coordinates, since it adds the offset to all four values, so it becomes x1/y1/x2/y2. Positionable gets real names in place of i, i2 and so on. Any remaining javadoc or callers that rely on the old wording still need a look.

Because the intent is that nothing changes at runtime, a test should pin down the values that reach the widget. A TextBox built with the nine-argument constructor should have alignment 0 and 0, scale 100, and the last argument as its depth. The twelve-argument form should produce opacity 100, scale 100, and the given alignments and depth. These checks go through whatever accessors Widget and TextBox expose.